The JSON helper `GsonUtils2` has a name that says nothing about how it differs from other Gson helpers, so readers of the chat and room-message code cannot tell which serializer they are using. It should get a descriptive name everywhere, with no change in behaviour.

In this fragment, the incoming room-message handler calls `GsonUtils2.isJsonObject` on the message body. If the body parses as a JSON object it returns early, so only plain text becomes a `SendMsgEntity` chat line. The same helper is used in `LivePcActivity`, `ChatService`, `LiveMessageAdapter`, `GuanYingWatchLiveActivity` and `LiveWatchActivity` for `toJson`, `fromJson` and `isJsonObject`. The trailing "2" only suggests that a second Gson utility exists. The new name should say what sets this one apart, which is probably that it does not escape characters on output. I still need to confirm that against the class body.

This is a pure rename, so every import and call site has to move together or the build breaks. I could keep `GsonUtils2` as a deprecated alias, but that leaves two names for one thing, so I'll rename outright. No logic changes. The check is that the project compiles and that a JSON-object body is still skipped here while plain text still becomes a chat line.